The story music dialog's presenter is out of step with the view, sticker and listener it works with. When a track is bound, the cover URL is written into the subtitle and the subtitle into the cover, and the explicit flag drives a "playing" setter. The calls meant to show the waveform, reset it for short tracks and hide the stub cover go to unrelated view methods. The presenter should fill each view element with the right data, read the music sticker correctly, and report selection and deletion through the listener calls the editor actually handles.

Today `StoryMusicPresenter` is typed against `StoryMusicViewContract` and `StoryMusicPresenterContract` and casts stickers to `StoryMusicStickerItem`. In `bindTrack` it takes the album thumb through `getImageUrl` and, inside the cover block, calls `setRepeatEnabled(false)` and `setSubtitleText(coverUrl)`. After that block it calls `setPlaying(track.isExplicit)`, `setCoverUrl(track.subtitle)` and `setPosition(track.duration)`. So the cover URL lands in the subtitle, the subtitle is treated as a cover URL, and the explicit marker is fed to something named for playback state. In `applyClip` it calls `setCloseVisible(true)` once the clip path arrives. For a short single-camera track it calls `hideCover()`. These names have nothing to do with the waveform they are meant to control.

The cause is that the presenter's calls do not line up with what each view slot means. The view interface, `StoryMusicContract1`, is getting methods named for what they do: `setExplicitVisible`, `setStubCoverVisible`, `resetWaveform`, `setCoverUrl`, `setDuration` and `setWaveformVisible`. It extends `StoryBaseDialogContractView`. Its play and pause setters already take a second `anim` flag. I will type the presenter as `StoryBaseDialogPresenter<StoryMusicContract2, StoryMusicContract1>` and implement `StoryMusicContract2`. Then I route each value to its real slot. The thumb URL goes to `setCoverUrl`, the stub cover is hidden, `track.subtitle` goes to `setSubtitleText`, `isExplicit` goes to `setExplicitVisible`, and `duration` goes to `setDuration`. After the clip is applied the waveform is made visible, and for a track of 5000 ms or less outside multi-camera it is reset rather than a cover being hidden. The thumb accessor becomes `getUrl`, and the screen width in the companion comes from `Screen.getWidth()`.

I considered keeping the old method names and only swapping the arguments. That would leave calls like `setPlaying(isExplicit)` that read as bugs to the next person. It would also not build against the interface as it now stands. So the names follow the meaning. For `notifyStopped` and `notifyPlaying` I pass `true` for `anim` on both buttons, since the interface has only the two-argument form.

The sticker side moves to `StoryMusicSticker`, whose `musicInfo` is a private non-null field. So I read it through `getMusicInfo()` and drop the `!!` in the editing branch. `bindSticker` should accept a nullable `ISticker`, probably to match the contract's signature. The safe cast already turns a null into a null `stickerMusic`, which falls back to the stored `musicTrack` with an initial duration of 0. That zero still means "pick a default duration" in `bindTrack`. Selection now reports through `listener.onResult(StoryMusicInfo(...))`, and `showEmptyState` closes the view and then calls `listener.requestTrackSelection()` in place of `onMusicDeleted`. I still need to check that the music listener interface exposes exactly these two methods and that callers expect the same ordering.

Elsewhere, `BaseCameraEditorPresenter` is starting to implement `MultiCameraEditorContract`, with `isMultiCamera()` false and a 15000 ms max. Because of that, the short-track waveform reset will now apply in the photo editor. The sticker class is also renamed and reads the album title through `album?.title`. Other callers of the old view and presenter contract names probably need updating as well.

A test should bind a track with distinct cover URL, subtitle, explicit flag and duration, then assert each reaches its own view setter and that the stub cover is hidden. It should check that a successful clip path turns the waveform visible, and that an empty path changes nothing. It should check that `resetWaveform` fires only for non-multi-camera tracks of 5000 ms or less. It should check that binding an existing sticker uses its `finishMs - startMs` as the duration and its start for the clip. Finally, it should verify that submitting calls `onResult` before `close`, and that the empty state calls `close` and then `requestTrackSelection`.